The bank card edit test only checks that an edited account number shows up after refresh. It does not check what editing leaves in storage, where we expect the two cards plus one history copy of the edited card. This matters because history records are the audit trail. The helper it relies on is also being dropped from the shared test utilities, so the test must still keep checking the close prompt on its own.

Right now the bank card test relies on PersonInfoTabs.changeCloseAndSave. That helper sets the field, closes the dialog, expects the single "当前页面有修改未保存，确认放弃修改并退出？" confirm, answers Cancel, checks that the dialog stays open, then saves and checks that it closed. The other tab tests (patents, education) are moving to plain PersonInfoTabs.save so they can fill in base data fields. That leaves this test as the only user of the close-prompt behaviour, so I'm removing the helper, and the JUnit and MessageBoxResult imports it needed, from PersonInfoTabs. I'm writing its steps directly into this test so that check isn't lost.

After the refresh check, I also want to pin the storage side of editing. Store.load on "hcf_canbankcard" with no filter should return exactly 3 rows: the two cards plus the history copy of the edited one. I still need to confirm that this test file imports List, MessageBoxResult and Store.